The two password-reset step fragments only receive their layout through a constructor argument. When Android recreates them after a configuration change or process death, it needs a no-argument constructor, so restoring the screen fails. Both steps should survive recreation and come back with the same layout. The second step should also keep the values passed to it through newInstance. Callers should keep creating the fragments with a layout resource as they do today.

Right now ResetPasswordFragment1 and ResetPasswordFragment2 take `@LayoutRes val layoutRes: Int` in their only constructor and pass it straight to BaseVMFragment. Nothing about the layout is saved anywhere the system can get back. On recreation the fragment machinery instantiates the class reflectively with no arguments, and that constructor does not exist. The layout id would be lost even if it did.

I'll give layoutRes a default of 0, so Kotlin emits a parameterless constructor. When a real id is passed, I'll put it into the arguments bundle, because the system hands that bundle back on recreation. The layoutRes property then reads from requireArguments(). On the recreated path the superclass only ever received 0, so I'm not relying on it for the layout. I'll override onCreateView to inflate layoutRes from the arguments. I'm choosing this over a custom FragmentFactory because it keeps the fix inside the two classes and leaves callers unchanged. Whether anything else reads the base class's layout id still needs a look.

One catch is in Fragment2's newInstance. It currently assigns `arguments = Bundle()`, which would throw away the layout id the constructor just stored. It has to add param1 and param2 to the existing bundle from requireArguments() instead. If someone passes 0 there, no bundle exists and requireArguments() throws, which I accept, since a layout is mandatory. A test should recreate each fragment, for example with FragmentScenario.recreate(), and check that the view inflates again and that param1 still reaches updatePassword without being null.